The scanner's decode handler refers to the barcode library through short, meaningless names: readers are `k` and `a_2`, results are `r`, luminance sources are `n`, hint keys are `e_2`, and methods are `b`, `u`, `a` and `Ky`. Nobody can tell what the code does without tracing every call, and it can't be maintained against the library's documented API. The scanning code should use the ZXing library's public class and method names so it reads clearly and builds against the standard artifact. Decoding behaviour must stay exactly as it is today.

Today the handler holds three readers, `qrCodeReader`, `multiFormatReader` and `fallbackReader`, typed with unclear names, plus a hints map keyed by `e_2`. The constructor passes the hints to the multi-format reader once through `u(hints)`. The decode paths work like this. `decodeHybrid` wraps the source in a hybrid binarizer and bitmap, calls `b(...)`, and only tries when both dimensions are at least 10. It catches `q`, logs " error", and resets the reader in a finally block. `decodeGlobal` uses the global-histogram binarizer and resets only when an exception is thrown. The two `WithHints` variants call `fallbackReader.a(bitmap, hints)` on every call and swallow any exception. `putBarcodeBitmap` reads pixels and dimensions through `Ky`, `Kz` and `KA`, then writes a JPEG at quality 50.

The root problem is purely naming. Every type and call has a direct counterpart in ZXing's public API:
- `k` is `MultiFormatReader`.
- `u` is `setHints`.
- `b` is `decodeWithState`.
- `c_2` is `BinaryBitmap`.
- `j` and `h` are `HybridBinarizer` and `GlobalHistogramBinarizer`.
- `n` is `PlanarYUVLuminanceSource`.
- `r` is `Result`.
- `q` is `NotFoundException`.
- `e_2` is `DecodeHintType`.
- The thumbnail accessors are `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`.

I'm mapping `qrCodeReader` to `QRCodeReader`. I'm mapping `fallbackReader` to `QRCodeReader` as well, because it is called as `decode(bitmap, hints)`. It sits in a different package from `qrCodeReader` today, though, so I still need to confirm that QR-only is right for the fallback.

I'm renaming in place rather than restructuring, for example folding the four decode helpers into one parameterised method. The differences between them matter, and a rename keeps them intact:
- when each one resets the reader,
- which exceptions each catches,
- whether hints go in once or on every call.

The `decodeWithState` name is deliberate. It relies on the hints set in the constructor, which matches the documented "given the hints once" contract. Plain `decode` would reset the hints on each call.

Several edge cases must survive the rename:
- Sources under 10 pixels on either side still return null without attempting a decode.
- A null source still yields null in every helper.
- The rotation choice keeps its exact form. When `screenResolution.x < screenResolution.y` the first attempt uses `buildLuminanceSourceRotation(data, width, height)`; otherwise it uses the rotated `bArr` with `height` and `width` swapped. The hybrid-with-hints attempt runs first, and plain `decodeHybrid` runs on the non-rotated source only when that returns null.
- The JPEG still relies on the thumbnail pixel array holding at least width × height values.

Other code has to move with this. `DecodeThread` builds the hints `EnumMap` and takes the format collection and result-point callback, so it switches to `DecodeHintType`, `BarcodeFormat` and `ResultPointCallback`. `POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK` go in exactly as before, including a possibly null callback. The camera manager's `buildLuminanceSource` and `buildLuminanceSourceRotation` probably need their return types updated to `PlanarYUVLuminanceSource`. `DecodeFormatManager` and the build dependency on ZXing still need a look. In the same pass, I'm giving the loading-dialog builder used in the network request, pager adapter and fragments readable names (`DotsLoadingDialog`, `DotsDialogBuilder`, `setLabel`, `build` and so on) with identical argument values.

A test should decode a known QR frame through each helper and get the same text as before. It should also pin down the following:
- A 9-pixel-wide source gives null from `decodeHybrid`.
- `multiFormatReader` is reset after both successful and failed hybrid attempts.
- `putBarcodeBitmap` stores a JPEG whose decoded size matches the thumbnail dimensions.
- The hints map built by the thread carries the expected keys.